The store-visit test checks only that a saved store comes back with the district "渝中区". It never checks the city, so a store could be saved without "重庆市" and the test would still pass. The test should also confirm that the saved record carries the city.

The test runs a search against the store list and decodes the rows into the typed store model. It asserts that exactly one store is found and that its `getDistrict()` returns "渝中区". The city is part of the same region choice, but nothing checks that it reaches the saved record. A dropped or wrong city would go unnoticed.

I want to read the raw saved row instead of going through the typed model. The typed class may not expose the city, or may fill it in in a way that hides what the server stored. So I will query `Const.systemStoreList` again with the same `search`, decode the rows through a `TypeToken` of `List<Map<String, Object>>`, and assert that the "city" key equals "重庆市". That needs a `java.util.Map` import. The earlier size check already shows the search returns one row, so I can safely take the first element. The assertion should compare the exact stored string, so that a missing key or a differently formatted city name fails the test.